In the coupon-selection handler of the online reservations screen, the local variable holding the selected coupon indices is misspelled as "seletedList". This makes the code harder to read and search. The name should be spelled correctly. Behaviour must stay exactly the same.

The `coupons` handler receives an `OnCheckedCouponsEvent` and pulls out the data list and the selected-index list. It stores the indices in a local named `seletedList` and checks both lists for null. If the data list is non-empty, it builds `couponList` by looking up each selected index in `dataList`, then appends the result to `couponsAdapter`'s list. The only flaw is the misspelling. It is harmless at runtime, but it hurts grep-ability and it stands out next to the correctly spelled `getSelectedList()` accessor.

The variable is method-local, so renaming it to `selectedList` touches only the declaration, the null check, the loop bound and the index lookup inside this method. No other file refers to it. I'm not changing logic in the same edit, so the review stays trivial. The rename has no behavioural effect, so no new test is needed. A test that selects coupons and checks that the adapter receives them would still pin it down.